When a user confirms saving an alarm definition template, the screen always ends by showing a success message, even when saving the template ran into an error. The user is told the template was saved when it was not, and has no reason to check or try again. The success message should appear only when the save completes without an exception. Button state and cursor should still be restored either way.

On YES_OPTION, the confirm handler starts a worker thread. It disables the buttons, sets the busy cursor, calls addNewTemplate, restores the buttons and cursor, and then always calls showSucceed. addNewTemplate returns void and wraps its work in a catch(Exception) that only prints the stack trace, so the caller cannot tell a failed save from a good one. One failing path runs through the query-error branch: after an error string is shown, the code goes on to a cast on a null or SnmpNull value. That cast throws, lands in the catch, and the success dialog still appears. The comment in the handler even records that the success message is shown on failure.

I could change addNewTemplate to return a boolean. But it has early returns in the middle, and each one would need a return value decided for it. A field, templateSaveFailed, is less invasive. The thread clears it before the call, the catch sets it, and the thread checks it before calling showSucceed. The field is written and read on the same worker thread, so visibility is not a concern. Clearing it before each save matters, or one failure would suppress every later success message. Only exceptions are caught this way. Whether the early returns also mean failure still needs a look. Both comments need updating to match the new behaviour. A test should check that an exception in addNewTemplate suppresses the success dialog but still re-enables the buttons, that a normal save shows it, and that a successful save after a failed one shows it again.